When a document's value goes down, the cost-centre and nature apportionments in refazerCCAndNaturezas are rescaled with a wrong factor. For example, 200 down to 100 gives a factor of -1 instead of 0.5. Shrinking values should scale the apportionments proportionally, the same way growing values already do.

In refazerCCAndNaturezas the factor starts at 1. When valorAtual is greater than valorNovo, the code computes 1 minus valorAtual/valorNovo, and the comment even documents this as intended. With atual 200 and novo 100 that gives 1 − 2 = −1, so every cost-centre and nature amount flips sign instead of being halved. The growing branch already uses valorNovo/valorAtual, which is the correct proportional ratio. The shrinking branch has to use that same ratio.

I am keeping the branches separate and only correcting the formula and the misleading comment. Merging them would be fine too, but I prefer a minimal change. Equal values still skip both branches and keep the factor at 1. Division by valorAtual is a risk if it is zero. That branch only runs when valorAtual is greater than valorNovo, so a zero there would need a negative valorNovo. Whether callers can pass zero or negative values still needs a look. A test should pin 200→100 giving 0.5, 100→200 giving 2, and equal values giving 1.